Several array copies in the SNMP code, including `USMUtils.storePassword`, cast the result of `clone()` back to its own array type. Since Java 5 an array's `clone()` already returns that type, so the cast is noise that triggers redundant-cast warnings. Please tidy these up without changing any behaviour.

In `storePassword` the input password is copied with `(byte[])passwordToBeStored.clone()`, and the result is returned as `(byte[])input.clone()`. Both casts do nothing at runtime. Under the covariant return rules for arrays, `byte[].clone()` is typed as `byte[]`, so the compiler only reports the cast as redundant. I am dropping the casts and keeping the `clone()` calls. The defensive copies stay exactly as they are, so callers still get their own arrays, and the copying and salt logic are untouched.

The same pattern appears elsewhere, so I am cleaning it up consistently: the `SnmpOID(int[])` constructor, and the getters, setters and copy code in `Snmp3Message` for `contextID`, `contextName` and `securityName`. Null handling stays as it is in every place. The explicit null checks and the `oid == null ? null : ...` branch remain, and the getters that dereference without a check are unchanged. No new test is needed, because the existing tests should still pass. A compile should show the redundant-cast warnings gone from these spots.